When a deep link or launch URI carries showPLB, isGrayUser or showPLBUploadPic with a non-numeric value, PhotoSearchActivity crashes while reading its intent. A malformed value should be ignored, and the app should keep whatever setting it already has rather than failing to open.

Right now PhotoSearchActivity checks only that each of the three query parameters is non-null, then passes it straight to Integer.parseInt and writes the result into ApiConfig.showPLB, ApiConfig.isGrayUser or ApiConfig.showPLBUploadPic. An empty string or any non-digit text throws NumberFormatException out of the URI handling, and the activity dies. The same pattern appears in WebNewActivity, WebviewX5Activity, BaseNewActivity, SubjectSingleActivity, IntentUtils and PaperMainActivity. All of them get the same treatment: Java sites catch NumberFormatException, and Kotlin sites use toIntOrNull.

I wrap each parse on its own, so one bad parameter does not block the others. A bad value leaves the ApiConfig field untouched. I do not want to reset it to a default here, because that would silently change gray-user or PLB state that an earlier link may have set. I could add a shared parse helper, but a per-line try/catch keeps each call site readable and matches what the Kotlin sites do. Other Integer.parseInt calls on URI data, such as gradeId in SubjectSingleActivity and isUploadLog in BaseNewActivity, are left alone for now and probably still deserve a look.

A test should launch with showPLB=abc and an empty isGrayUser, and check two things: there is no crash, and the prior ApiConfig values are kept. It should also confirm that a valid showPLBUploadPic in the same URI is still applied.